Several menu tests repeat the same three lines to set up a fresh GameController whose stored values read 0. The copies live in TextEntryTest and MainMenuScreen2Test, one of them with its explanatory comment. The setup should live in one shared place so the tests stay consistent and the tricky XOR detail is explained once.

Today each test that needs a controller builds it by hand. It assigns a new GameController to GameController.instance, sets AppUtil.handleToSlot to a one-element short array, and sets AppUtil.slotValues to a table holding just AppUtil.xorKey. Because a stored value is XORed with the key the other tests leave behind, that bare key reads as 0. Only one copy says so in a comment, and any future change to how slots are read would have to be made in every copy. MenuFixture already holds the shared menu setup, with install() as its entry point, so I'm putting a static helper next to it. That beats a base class or a JUnit rule, which the tests don't otherwise use.

The helper has to do the same three assignments in the same order. It also carries the comment about the key the other tests leave, so behaviour doesn't change. In TextEntryTest the call replaces the inline lines right after MenuFixture.install(). That drops the now-unused GameController and AppUtil imports. MainMenuScreen2Test no longer needs its AppUtil import. It probably still uses GameController elsewhere, though that needs a look. The existing tests passing unchanged is the check.